When the TimeDsPlay activity is destroyed without going through its normal dismissal, the screen wake lock can stay held and the keyguard can stay disabled. This drains the battery and leaves the device unlocked. Leaving the activity in any way should release the lock and restore the keyguard.

setKeyManager gets the PowerManager and KeyguardManager and sets up wakeLock and mKeyguardLock. Any failure there is ignored, so wakeLock may still be null. Today the wake lock is released only inside the existing handlers, such as the one that also closes SpeechManager. Each of those checks wakeLock for null and isHeld, releases it, and then nulls it. If the activity is torn down another way, for example by the system, a back press or a configuration change, none of those handlers run. The lock then leaks and the keyguard stays disabled. The fix is to add an onDestroy override that does the same guarded release. It also calls reenableKeyguard when mKeyguardLock is not null, and then calls super.onDestroy.

Because the other handlers null the field after releasing it, onDestroy will not release it twice. I will also update the comments in setKeyManager and in the handler, which currently speak of "both" release paths and "the other path", to say every or other paths. The brace that closes the current method needs care so that onDestroy lands at class level. A test should finish or destroy the activity without a user action and check that no wake lock is held afterward. It should also check that destroying after a normal dismissal does not throw.